The ItemViewHolder constructor takes its adapter under the unclear name adapter2 and then copies it into the field. That makes the constructor harder to read than the rest of the list code. The parameter should carry the plain name adapter, with no change in behaviour.

Right now the ItemViewHolder constructor receives adapter2, assigns it to the adapter field, and later calls adapter2.getClass() on the path reached after a lookup has thrown. The suffixed name says nothing and hides that the parameter and the field are the same thing. The same kind of suffixed naming is being cleaned up in ItemCheckListener and AppListAdapter (type2, owner2, holder1, info2), and this file should read the same way.

I rename the parameter to adapter and write the assignment as this.adapter = adapter. The this qualifier is required, because once the parameter shadows the field, a bare adapter = adapter would assign the parameter to itself and leave the field null. The late adapter.getClass() call now refers to the parameter, which is the same object as before. Nothing else in the constructor changes: the null initialisation, the switch on viewHolderType, and the NullPointerException handling all stay as they are. A test should construct a holder and check that its adapter field is the adapter that was passed in.